The favorite lists screen needs several fixes. When the user scrolls to load more, the next page should start right after the rows already on screen, for joke and comment lists alike. Otherwise pages can repeat or skip entries. Load failures should appear as a warning, not a plain message. Tapping a list's author should open that user's profile. The "create list" sheet should keep working as it does now, with 1 for a joke list and 2 for a comment list, but its code is written with unclear call names that nobody can maintain. It should use the readable bottom-sheet API that the other list menus use.

The fragment does four things that need attention. showError passes the throwable's message to showMessage and then stops the refresh indicator. openUserDetails reads the profile id from list.getOwner(). The endless scroll listener calls loadFavorites with adapter.countListItems() as the offset. showCreateMenu builds its bottom sheet through a chain of calls with unclear names: a_2.f_2, .m, .a with v3.b_2 items, .g with a t3.a_2 listener whose callbacks are a, b and c, and finally .o(). Nobody can tell at a glance what each call does.

Paging is the part with a real bug. loadFavorites needs the number of rows already fetched, and countListItems probably counts a narrower set than that, perhaps only one kind of entry. Once a page holds comments as well as jokes, the offset comes out short, and the next request repeats rows. I'll use adapter.getItemCount(), so the offset counts every loaded row, jokes and comments alike. The risk is any extra non-data row in the adapter. The end message is only added after endReached stops paging, so it never inflates an offset that is still in use. I still need to check whether the adapter adds a loading footer or any other non-data row while paging, because that would shift the offset by one. I'll write the invariant in a comment next to the listener so nobody brings the narrower count back. The loading and endReached guards stay as they are.

For the sheet, the sibling menus EntryOptionsMenu and EntryDeleteMenu are moving to BottomSheet.Builder with setTitle, addMenuItem, setListener and show, using SheetItem and SheetListener from app.sheet. I'll use the same builder here rather than wrap the odd calls in a helper. That way all three menus read alike, and this file loses its last dependency on the unclear names. The listener's callbacks become onSelect, onShow and onDismiss. The two-argument callback is onShow and the three-argument one is onDismiss, which matches the signatures the sibling menus use. Both bodies stay empty here. The item ids and icons stay the same: 1 is the joke list with ic_text, 2 is the comment list with ic_comment_multiple, and the title string is unchanged. The switch keeps its fallback, so any id other than 2 creates a joke list.

The other two fixes are small. Load errors go through showWarning, so a failed fetch looks like a problem and not like information, and setRefreshing(false) still follows, because loadFavorites always turns the indicator on. openUserDetails moves to list.getUser().getId(). The entry model probably now exposes the list's user under that name, and I should confirm FavoriteListEntry matches before building.

Other files are moving too. The list menus switch to the same builder, ItemType, JokeItem and CommentItem move to app.model, and ContentActions drops its unclear list-item builders for MaterialSimpleListItem. In this fragment I only need the new imports for BottomSheet, SheetItem and SheetListener. I should also check that the ItemType import here resolves after the package move.

A test should load a mixed first page of jokes and comments, trigger onLoadMore, and assert that the offset passed to loadFavorites equals the number of rows in the adapter. It should also assert that no request goes out once endReached is set or while loading is true. For the create sheet, it should pick id 2 and expect a comment list, then pick id 1 and expect a joke list. A failed load should show a warning and stop the refresh indicator. Tapping the author should open ProfileFragment with the user's id.